The home tabs reach category data through several different paths: GifTab goes through a holder's manager, while other tabs go through a page callback's store or a category list. All tabs should read group categories and defaults from one shared source, so tab behaviour stays consistent and easier to maintain.

GifTab currently asks mCategoryHolder.mCategoryManager for getDefaultCategory(4) and getCategories(4). It builds a LinkedHashMap of the items flagged default_add, keyed by item.category. If nothing qualifies, it puts the group default under "52". The sibling tabs reach the same kind of data through other objects, such as mainPageCallback.categoryStore, categoryHolder.categoryManager and categoryManager.categoryList. That spread is the problem. I'm moving every tab onto categoryManager.categoryCache, using getItem(group) for the default and getItems(group) for the group's map. Keeping the holder path only in GifTab would leave the inconsistency in place.

The filter, the insertion order and the "52" fallback key stay as they are. Only the data source changes. I still need to check that getItem(4) returns the same default item that getDefaultCategory(4) did, and that getItems(4) iterates in the same order as getCategories(4). I also need to see whether anything else still depends on mCategoryHolder. A test should pin three things: only default_add items appear, in source order; a repeated category key holds the later item; and an empty result yields exactly one entry, "52", mapped to the group 4 default.